On the cloud VIP service screen, tapping the cloud-storage description row opens H5Activity with only a uiFlag value, so no real description page loads. Users should see the vendor's cloud-storage description page in their language: the base page for Chinese and the English page for every other language.

Right now the ycsmLayout click handler in IPCameraCloudServicesActivity starts H5Activity with uiFlag set to 2. It passes no URL, and the comment leaves the meaning of the flag to the target activity. H5Activity can load whatever arrives in a "url" extra, so the simplest fix is to pass the description page address directly. I pick the address from the configuration locale's language: exactly "zh" gets the base page, and everything else, including languages with no translation, gets the /en page. That keeps a clear fallback instead of guessing per language. Regional variants of Chinese still report "zh" as the language, so they get the base page too.

In the test, the existing screen test is the right place to pin this down. After the checks on the other rows, it should click ycsmLayout, build H5Activity from the next started intent, and assert the WebView's last loaded URL. Robolectric's default locale is probably English, so the expected URL is the /en page. The separate check that H5Activity loads an arbitrary "url" extra then repeats this coverage, and I can drop it.